On the departure transport screen, the checkmarks on the container list drift when the list refreshes. If a container leaves the list or the order changes, a check ends up on a different container than the one the user picked. The "select all" box also falls out of step with the rows after a refresh or a scan. At PVG, recycled rows sometimes keep the previous row's background and depart/transfer label. Checks should follow the container they were set on, the select-all box should always match the rows, and every row should look right.

Right now the adapter's `replaceData` keeps `checkStates` by position. It copies the first min(old, new) flags into a fresh array and leaves any extra rows unchecked. That is only right if the list never reorders and only grows or shrinks at the end. A refresh after a handover removes containers from the middle, so every later row takes its neighbour's flag. The user then sees a check on a container they never chose, and that matters because the checked set is what gets sent.

My fix is to copy `getData()` into a list before calling `super.replaceData`. Then, for each new row, I look for the old row with the same container number and carry its flag across. Containers that were not shown before start unchecked. I compare with `TextUtils.equals` so a null container number does not throw. The old-index loop stops at both `shown.size()` and `checkStates.length`, so a mismatch between them cannot index out of range. The lookup is a nested scan, but these lists are small. A map keyed by container number would also work. Still, duplicate numbers are possible, and the scan simply takes the first match without any extra structure. The Javadoc needs rewriting, because its worked example of positional copying would become false. The rule that every data change must go through here still stands.

The select-all checkbox is a separate gap. After the list reloads, whether it has data or is empty, nothing updates the `cbAll` state. I'll call `updateCbAll()` in both branches. When a scan result matches a row, `adapter.setCheckState(i)` flips the flag, but I don't trust it to redraw. So I'll add `notifyDataSetChanged()` and then `updateCbAll()`, so the row and the header both reflect the scan. I still need to confirm what `setCheckState` does on its own. I should also check that `updateCbAll` handles an empty list without marking it all-checked.

In `convert`, the PVG branch only sets the background and the depart/transfer text when its condition holds. There is no reset otherwise. Recycled views therefore keep stale colour and text. I'll add an else-branch, also only for PVG, that sets `ll_container` back to white and clears and hides `tv_pvg_depart_or_transfer`.

A test should start with checks on containers A and C in the list A, B, C. It should then replace the data with C, A, D and assert that C and A stay checked and D does not. Other cases to cover: an empty list, a null container number, and the select-all state after a reload and after a scan.